On the comments screen, a user can long-press or tap a comment they are not allowed to delete, such as a driver pressing the sender's comment, and it still starts the delete selection. Only comments the viewer may delete should be selectable. Other comments should ignore taps and long presses and never bring up the delete option.

The bind step in CommentViewHolder works out canDelete. It is true when the profile is the gig manager's or the commenter's own, and the holder passes it to setSelectable. The click handlers ignore it, though. onClick always calls mMultiSelector.tapSelection(this), and onLongClick only bails out when mActionModeActivationCallbacks is null. A long press on a row the viewer may not delete can therefore still start action mode and show the delete menu item. Whether setSelectable alone blocks that through the selector probably depends on the SwappingHolder and MultiSelector internals, and the bug suggests it does not.

I'll keep the bind result in a field, mCanDelete. onClick forwards to the selector only when it is true, and onLongClick returns false when it is false, the same as when there is no host. This keeps the rule in one place, set at bind time, so a recycled holder picks up the right value on each bind. A test should log in as a driver, long-press the sender's comment, and check that the delete menu item never appears.